The player screens have no working sleep timer. A user can pick a sleep duration, but the live TV player and the on-demand player ignore it and keep playing after the time is up. Both players should leave playback once the chosen time runs out, just as pressing Back would, and the timer should then be cleared. The live player's info panel also can only be opened with the remote. A tap on the video should show or hide that panel, which touch-screen users need. The screens' descriptions should mention both behaviours.

Right now `LivePlayerScreen` shows or hides its panel only through keys. The key handler on the column opens it, and a `LaunchedEffect` keyed on `panel.value` and `activity.intValue` hides it 5 s after the last key. `PlayerVideo` sits directly in the column, and no pointer input reaches it. `VodPlayerScreen` has its own controls and auto-hide. Neither screen reads the sleep deadline. The chosen time lives in `app.player.di.PresetDurations.pendingRecordingsView`, a flow whose name is unclear for what it holds. Since nothing watches it, the deadline passes and playback just keeps going.

I want one small composable that both screens call with their own leave action. It collects that flow, casts the value to `Long?` as the deadline, and keeps it in a `mutableStateOf` that is remembered per value. In a `LaunchedEffect(until)` it runs `app.playback2.ExpiryWatchdog(onExpired, deadline)`. I could write a plain `delay(until - now)` inside the effect, the same way the panel auto-hide works. But the watchdog already owns the rule of clearing the deadline and then calling back, and I would rather not have two copies of it. Keying both the remember and the effect on `until` means a new or cancelled deadline restarts the wait rather than firing on a stale one. When the value is null the watchdog should do nothing. I still need to confirm that it returns quietly in that case and does not fire at once.

Each screen passes `onBack()`. For the live player that simply leaves. For the VOD player, Back normally runs `BackPressAction` over `ResumePlaybackAction`. That path first closes menus and shows the controls, so routing the timer through it would only reveal the controls. Calling `onBack()` directly is the right effect. The position is still saved because the `DisposableEffect(key)` saves it and releases the player when the screen leaves composition. I place the timer call beside the other effects so it lives exactly as long as the screen does.

For the tap, I wrap `PlayerVideo` in a `Box` whose modifier is a `SuspendPointerInputElement` running `app.playback2.TrackGestures.detect` with a remembered `app.player.ui2.ToggleOrSelectHandler` on `panel` and `activity`, kind 0, as the tap callback. Passing `activity` should mean a tap also counts as interaction and resets the 5 s hide, like a key does. Flipping `panel` directly would skip that, which is why I use the existing handler and not a bare lambda. `PlayerVideo` keeps `focus = false`, so key focus is unaffected. I also update the KDoc blocks that describe the live player and the VOD player. The VOD text now says a tap shows the controls. I am not wiring that here, so I need to check that the VOD screen already does it before leaving that sentence in.

Edge cases: a deadline already in the past when a player opens should leave straight away. A deadline set while playing must start the wait. Cancelling it must stop the pending leave. Only one screen is composed at a time, so the clear should not race another watcher. Still, it is worth checking that nothing else observes the same flow.

Tests should pin down the following. With a deadline set, each screen calls its back action once after expiry, and the deadline is cleared. A null deadline never leaves. Changing the deadline reschedules the leave. In the live player a tap toggles the panel and restarts its hide timer, and the remote keys behave as before.